The order and quote history loaders and view models each hold the same `ApiErrorHandler` dependency, but under misleading names such as `apiTransformer`, `orderStore`, `repository` and `quoteRepository`. These names suggest a transformer or a data store rather than an error handler, which confuses readers and reviewers. The field and parameter naming should be consistent and say what the object actually does.

In `OrderHistoryDetailLoader`, the `ApiErrorHandler` injected through the constructor is stored as `apiTransformer`. Its only use is in the request chain, where `createErrorConsumerWithListener(activity, screenName, null)` is passed to `doOnError`. The name doesn't match the type or the role. Sibling classes have the same problem: `OrderHistoryFetcher` and `OrderHistoryViewModel` call it `orderStore`, `QuoteHistoryListLauncher` calls it `repository`, and `QuoteHistoryDetailPresenter` calls it `quoteRepository`. I'm renaming all of them to `apiErrorHandler`, the field, the constructor parameter and every use site, so the name follows the type.

This is purely a rename. Behaviour stays the same: the same handler method is called with the same arguments, and the scheduler and subscribe wiring is untouched. Javadoc `@param` tags and comments that mention the old name, such as the one in `QuoteHistoryDetailPresenter.onLoadFailed`, need updating too. Callers pass the handler by position, so they probably need no change, but other files that use the old names still need a look. Compiling the project is the real check here, and existing tests should pass unchanged.